In `LoadingPopup.showLoading()`, the local popup variable is also called `showLoading`, the same as the function it sits in. That makes the body awkward to read and easy to misread as a recursive call. It should be renamed to something neutral, with behavior left exactly as it is.

Right now `showLoading()` builds a popup with `createPopup(Utils.getApp(), R.layout.popup_window_loading)` and keeps it in a local that is also named `showLoading`. It then finds the `MyFrameAnimationView` by `R.id.my_frame_animation_view`, starts `R.drawable.anim_loading` playing on it, stores the popup in `loadingPopup`, and returns it. Reusing the function name for the local adds no meaning. A reader skimming `showLoading.contentView` could briefly take it for a reference to the function.

I'm renaming the local to `popup`, which describes what it holds, and updating its three uses. I'm not renaming `loadingPopup` or the function, because callers depend on the function's name. Nothing about the logic changes: the same layout, the same view lookup with `!!`, the same assignment, the same return. So there are no new edge cases and no call sites to touch. Any test only needs to confirm that `showLoading()` still returns the same instance it stores in `loadingPopup`.